Painter stores its layout direction as a TextDirection, but the draw scope's getLayoutDirection() probably no longer returns that type. The Painter should record the direction in the same type the scope reports, so it compiles and compares like with like.

Right now Painter declares a public layoutDirection field of type TextDirection, defaulting to TextDirection.Ltr. During the draw path it reads scope.getLayoutDirection() into a TextDirection local and compares it with the stored field, assigning the field when they differ. The scope's accessor now probably yields the layout-direction type hn0 (an unclear name), so the local declaration and the field no longer agree with it. Converting between the two enums at this call site would add a mapping that can drift. Retyping both the field and the local to hn0, with hn0.Ltr as the default, keeps a single source of truth. The != comparison stays a plain identity check on enum values.

Because the field is public, any subclass or caller that reads or writes layoutDirection as a TextDirection still needs a look and must move to hn0 too. A test should pin down that a fresh Painter reports hn0.Ltr, and that drawing with a scope whose direction is Rtl leaves the field holding the Rtl value.